The start run always writes its screenshot to target/start.png. Running it more than once, for example logged out and then with -Dstart.loggedIn=true, overwrites the earlier picture. I want to be able to choose where the screenshot goes, so separate runs can each keep their own image.

Right now Start renders the root view into a Bitmap, opens a FileOutputStream on a fixed path, target/start.png, and compresses the bitmap as a PNG there. The class already reads a system property, start.loggedIn, to switch the app's state. So every variation of the run lands on the same file, and only the last one survives.

The simplest fit is another system property, start.screenshot, read with System.getProperty and falling back to target/start.png. That matches the existing -D style, and an ordinary run behaves exactly as it does today. I am not adding a directory or timestamp scheme, because the caller knows better what to call each image. If the property names a directory that does not exist, FileOutputStream will fail. I am leaving that as is; creating parent directories could come later if it turns out to be needed. The class comment should say that the file is a screenshot, with target/start.png as the default.